In the XML tree, the context-menu Cut and Paste actions still change the document when the tree is not editable. A rejected drag-and-drop move can also leave an undoable transaction open, which probably corrupts later undo/redo. Read-only trees should stay untouched, and undo history should stay consistent.

The actionCut and paste actions in the XmlTree context menu call cut() and paste() unconditionally. The paste action overrides isEnabled(), but I should check whether that accounts for editability, and nothing guards cut. A non-editable tree can therefore be changed from the menu. The simplest fix is to check isEditable() inside each actionPerformed before delegating. That covers every invocation path of the action, including keyboard accelerators, which a disabled-state check alone might not. I am not touching cut() or paste() themselves, since other callers may have their own assumptions that still need a look.

Separately, in the drop/move code, the branch where moveApproved is false returns null right after an undoable transaction has probably been started earlier in the method. Calling model.stopUndoableTransaction() before that return closes it. Tests should pin down that Cut and Paste are no-ops on a non-editable tree, and that a rejected move leaves no open transaction, so the next undo behaves normally.